On the follow dashboard, the sleep score dialog never opens after a refresh fetches the followed person's sleep score. The refresh only ends. The dialog should open once the score has loaded, and also when the request fails, just as the Biozen score dialog should.

Today SleepScoreRefreshObserver calls dashboard.uiEvents.finishRefresh in both onComplete and onError. It then chains dashboard.getSleepScore(date, false). So the only signal the UI gets when the score request settles is "stop the refresh spinner", and nothing ever tells the fragment to open the sleep score dialog. The fix is to fire showSleepScoreDialog at those same two points. The chained getSleepScore call still runs after either outcome. In onError, the toast for a ResponseThrowable stays, so a failed request still shows its message before the dialog event fires. I need to confirm that showSleepScoreDialog exists on uiEvents, that the fragment observes it and opens DialogSleepFragment1, and whether anything else still has to end the refresh.

The Biozen observer has the same flaw, so it gets the matching change to showBiozenScoreDialog. In the breathing screen, finishRefreshEvent likewise becomes reloadEvent. A FollowTest case should check that, once the dashboard for SL2024000102 loads, DialogSleepFragment1 and DialogBiozenFragment1 appear after their scores arrive.